The per-trade field called `targetPrice` on `Trade2` does not hold a target price. The statistics, the summaries and the result tables all treat it as a per-trade cost or fee that is subtracted from profit. The misleading name invites misuse. The field and its accessors should carry a name that says what the value is.

In this statistics class, `targetPrice` is used only as a fee. The filtered total, the projected base and the equity calculation all subtract it from `getProfitLoss()` for closed trades. The comment on the filtered total even calls it "net of targetPrice". Wins and losses are judged on profit before the fee. Elsewhere, the strategy runner builds the value up from the tolerance settings, and `TradeSummary2` treats it as slippage added to `totalCost`. So it is plainly a cost. I am renaming it to `cost`, with `getCost`/`setCost` on `Trade2`. Keeping the old name and only adding comments would leave the trap in place.

This is a rename only. The arithmetic and the win/loss rules here should stay as they are. Every reader has to follow: this class, `TradeSummary2`, the quote-server client that decodes the binary field in the same position, the backtest and robot windows that show it as a column, and `StrategyRunner`. The comments that name the field need updating too. A test should check that equity and the totals come out the same before and after the rename.